On the collection screen, if I tap delete on a row and then tap another row before the server answers, the wrong row disappears from the list. The row I actually deleted should be the one removed, whatever I tap in the meantime.

Right now onItemChildClick sets deletePosition for every child click, before it checks which view was tapped. That includes the navigation child, not only img_delete and btn_delete. The delete-result observer removes the row at deletePosition once the reply to changeCollection arrives. So a tap on another row's navigation child while the request is still in flight overwrites deletePosition, and the reply removes that other row. The existing comment even says the value is recorded for every click but only read back after a delete. That is the flaw.

The fix is to set deletePosition only inside the branch for img_delete and btn_delete. Navigation clicks then leave it alone. I also need to correct the field's Javadoc so it says "last delete click". Two quick deletes in a row would still share one field, and I am not trying to handle that here. The test should tap delete on row 0, tap row 1's linLayout before the reply, confirm the navigation happens, and then check that the list shrinks to 11 with news 111 now first and 112 no longer collected.